ValentinesDemo and the other pipeline builders get their vertex coordinates, default texture coordinates and vertically flipped texture coordinates from references like a0.a.a.a.a.h.v, a0.a.a.a.a.q.b.a and a0.a.a.a.a.q.b.b(a0.a.a.a.a.q.a.NORMAL, false, true). Nothing in these names tells a reader what the arrays hold, which makes the buffer setup hard to review or change. These references should go through the GPUImage library's public, readable API instead. The rendered output must not change.

ValentinesDemo builds its pipelines in two places. Each time it fills three native float buffers: the quad positions, the default texture coordinates, and a transform made by a rotation helper called with NORMAL, no horizontal flip and a vertical flip. The comment above that call already says this matches the argument order SurfaceRenderer uses. The values come from a0.a.a.a.a.h.v, a0.a.a.a.a.q.b.a, a0.a.a.a.a.q.b.b and a0.a.a.a.a.q.a.NORMAL. These look like the GPUImage renderer's full-screen cube array, the no-rotation texture table, getRotation, and the Rotation enum. I'm treating that mapping as my reading, not as something I've confirmed in the library. The names say nothing, and the same snippet appears in MaskBlendDemo, AnimatedMaskBlendDemo, FilterGroup and MaskBlendFilter.

I'll import GPUImageRenderer, Rotation and TextureRotationUtil from jp.co.cyberagent.android.gpuimage. Then I'll use GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation(Rotation.NORMAL, false, true). I'll apply the same substitution in every file that uses these references, including the scaled-origin computation in MaskBlendFilter. That way no caller keeps the old names. One alternative is to copy the arrays into a local constants class. That would duplicate data the library already owns and could drift out of sync with it, so calling the named API is cleaner. I'll also leave the buffer code alone: the direct buffer sized at four bytes per float, the null check on StringUtils.asNativeFloatBuffer, and the put followed by position(0). This change is only about naming.

The risk is that the mapping is wrong. The boolean order of getRotation has to be rotation first, then horizontal flip, then vertical flip, as the comment claims. TEXTURE_NO_ROTATION has to really be the unflipped table. CUBE has to have the same length the old array had, because the buffer size comes from it. If the library returns shared static arrays, nothing here writes into them, since they are only copied into buffers, so sharing is fine. Once the old references are gone from the other files, I still need to check whether they are used anywhere else in the project.

A test should compare the arrays, not just check that the code compiles. It should assert that CUBE, TEXTURE_NO_ROTATION and getRotation(NORMAL, false, true) match the values the pipelines used before, element for element and in length. Ideally it would also render one frame through the mask and screen blend pipelines and compare it with a reference image, to catch a flip that got swapped.